In the photo chooser grid, scrolling fast can leave a cell showing the wrong picture. A cell that is recycled for a new photo while its old photo is still loading gets overwritten when that old load finishes, so the wrong thumbnail appears. The late result should be dropped, so each recycled cell keeps the photo it was last asked to show. Users pick photos by what they see, so a wrong thumbnail can lead them to choose the wrong image.

BitmapDisplayRunnable runs on the handler's thread once a BitmapLoadThread finishes. It always calls setBitmapWithTag with the loader's bitmap and key. Nothing checks whether the ImageView still wants that image. In the grid's adapter a recycled cell's ImageView gets a new display request and a new tag. The earlier load can still finish later, and when it does it overwrites the bitmap and restores the old tag. I plan to compare loader.key with imageView.getTag() at the start of run() and return when they differ. This relies on the view's tag already holding the newest requested key when a display request starts. I still need to confirm that in ImageDisplayer. Cancelling the old load thread is the other option, but it needs bookkeeping per view. A thread that is partway through decoding may already have posted its result, so the tag check is still needed with cancelling.

The test in AlbumChooseTest should reproduce the race. It first loads position 1 so that its bitmap is cached. It then starts an uncached load of "late.jpg" into a fresh cell. It waits until the main looper is no longer idle, which shows that load has posted its result. It rebinds that cell to position 1, and only then idles the looper. The assertion is that the cell's tag equals Gallery.paths.get(1). The wait loop is bounded in case the load never posts, so the test cannot hang.